The tests for trips screens and trip data wait for background work and sign in a test user through a helper that belongs to the trips tests. Other test areas need the same two things: waiting until a condition holds, and signing a user in against the local test backend. Today they have to reach into the trips tests or copy the code. I want polling and sign-in available as shared test helpers that any suite can use. Test behaviour must not change, and the trips tests should keep passing exactly as they do now.

Today the trip tests, including this search test, the group trip screen test, the trip summary test and the wear trips test, all lean on `TripsSession` for two unrelated jobs. `TripsSession.await` takes a condition and keeps polling until it holds. The `rows` helper here passes it a block that measures and lays out the `RecyclerView` and then checks it. Other callers pass plain suppliers such as `action::isFinishing` or `tripManager::hasTripData`. `TripsSession.signIn` takes a context, the running `Backend`, a user name and a password, and leaves the app signed in as that user before the activity is built.

The trouble is where these live. Neither is really about trips. Waiting on the main looper or on background callbacks is generic, and signing in depends only on the backend fixture. Tests outside the trips area, notification tests for instance, need both. Having them pull in a class named for trips, or keep a second copy, is the wrong shape and invites the two copies to drift apart.

I'm splitting the helper by responsibility rather than renaming it. Polling goes into a small `Session` helper in `com.dravavo.app.notification`, since that suite needs it too. Sign-in moves onto `Backend` as a static `signIn`, next to the `Backend.Started` rule these tests already hold as `backend`. Because the backend instance is passed in explicitly, each test's rule stays the single source of which server it talks to. I could instead move `TripsSession` as a whole to a common package. That would keep sign-in away from the backend it depends on, and it would keep a trips-flavoured name on generic code, so I'm not doing it.

The signatures have to stay the same so that every call site is a mechanical swap. `await` still accepts a lambda that may do work, like the measure-and-layout in `rows`, before it returns a boolean. It still throws `InterruptedException`, which `rows` declares. `signIn` still takes (context, backend, user, password) in that order. Its callers pass either `RuntimeEnvironment.getApplication()` or a stored `context`, so both must keep working. I'll keep the polling interval and timeout exactly as they are now. A tighter timeout would make the slower waits flaky, such as the trip refresh that waits for "T-5105", and a longer one would only hide hangs.

Beyond this file, every other user of `TripsSession` needs the same treatment: the group trip, trip summary and wear trips tests, and probably more besides. Each needs the new import and the renamed calls. After that I want to search the whole test tree for any remaining reference and then drop `TripsSession`, so that only one copy of each helper exists.

No new test is really needed here. The existing suites are what pin this down, because they only pass if signing in actually authenticates the given user and if waiting actually blocks until the condition holds. The arranger search that expects "Anna Berg" and "Lukas Meyer" and then only "Lukas Meyer" exercises both helpers. So does the trip-name search that expects exactly the "Hamburg trade fair" and "Hamburg trade fair team" rows. If either helper quietly changed behaviour, these assertions would fail.